When a location's info is saved to the local cache and read back, it comes back incomplete. The location's comments and its business hours for each day of the week are lost on the way in, and the field names used when writing no longer match the ones used when reading, for the name, address lines, email, phone, website, live-edit code and settings. Offline or cached screens then show missing hours and notes. Saving a location's info and reading it back should return exactly what was saved.

Today `WapLocationInfoEntity.toCacheEntity()` fills the cache row using `name`, `address`, `address2`, `email`, `phone`, `website`, `liveEdit` and `studioSettings`. It never writes `contactInfo.comments` or any of the `businessHour*` fields. The read side now builds `ContactInfo` straight from `WapLocationInfoCacheEntity`. It reads `businessName`, the `businessHour*` columns, `latitude`/`longitude`, `liveEditUrl` and `liveEditCode`. So the cache entity's columns follow the business-prefixed naming, and the writer has to match them. Otherwise it probably won't compile, and even if it did, hours and notes would never reach the cache.

I'll rename the writer's arguments to the entity's columns: `businessName`, `businessAddressLine1/2`, `businessEmail`, `businessPhone`, `businessWebsite`, `liveEditCode` and `settings`. I'll also add `notes` from `contactInfo.comments` and all seven `businessHour*` values. I could keep the old names on the entity, but the reader already depends on the new ones, so the two mappers should share one vocabulary. Whether `comments` and the hours are nullable, and whether the entity's column types agree with that, still needs a look.

Live-edit is the subtle part. A disabled state is written as empty strings, and `toOptionalLink()` treats the state as enabled only when both `liveEditUrl` and `liveEditCode` are non-empty. That reader builds `LiveEditState.Enabled(liveEditCode, liveEditUrl)`, so I need to confirm that argument order against the constructor. Tests should do a full round trip, `toCacheEntity()` and then back through `toDomain`/`toOptionalLink`. They should assert that notes, all seven days of hours and coordinates survive unchanged, that Disabled stays Disabled, and that Enabled keeps its code and URL without swapping them.